The list adapters, MineListAdapter among them, bind rows through cryptically named methods: the row-binding override is called o, text is set through h, and views are fetched through e. Nobody can tell what these calls do without digging. We want the adapters to use the descriptive names convert, setText and getView instead, with the same row behaviour, so the binding code reads plainly.

Today MineListAdapter overrides o from BaseQuickAdapter2 and dispatches on helper.getItemViewType(). bindItem tags the row with the item, sets item_title through h and fetches the item_icon ImageView through e. bindLabel sets item_label through h, with no null check on the item. The short names are unclear and hide what each call does. The fix is a pure rename to convert, setText and getView. These match the methods the helper and base adapters should expose, so nothing else in the logic moves: the tag, the preference for a server image over the built-in icon, and the unguarded bindLabel all stay as they are.

The rename has to happen everywhere at once. UserTabsAdapter, SignRecommendAdapter, SignCouponAdapter, RewardNoteAdapter and SignRecordAdapter use the same o, h and e calls. BaseQuickAdapter, BaseQuickAdapter2 and BaseViewHolder probably need to declare convert, setText and getView as well, and I still need to check that. If the base class kept o, the @Override on convert would not compile, and if it kept both names, rows would stop being bound. A test should check that each view type still gets its title, icon and tag after binding.